The shared result wrappers use inconsistent parameter names. RefreshBean takes refresh and hasMore, even though the backend list response calls it hasNext. CommonResult takes success, and its payload goes by obj in some places and data in others. The names should be uniform and follow the isX boolean style, so the view models read consistently.

Right now GeekPositionListViewModel builds RefreshBean with refresh, isSuccess and hasMore. On failure it posts an empty list with hasMore true, so the failure is not taken as the end of the list. On success it copies result?.hasNext into hasMore and falls back to false when the result or the flag is null. The mixed naming sits next to isSuccess, which already uses the is prefix. It also makes hasMore and hasNext look like different concepts when they mean the same thing. I'm renaming the properties to isRefresh and hasNext, and CommonResult's success to isSuccess, with its payload unified as data. Keeping separate aliases would just preserve the confusion.

Since these are named arguments, every call site that names them has to follow the renamed properties. That includes BossQuitViewModel, BossEditInfoViewModel, BossReviewPositionViewModel, GeekPositionDetailViewModel, and probably observers that read refresh, hasMore, success or obj, which still need a look. Behaviour must stay the same. Failure must still post hasNext true with an empty list, and a null hasNext on success must still map to false. A test should pin both of those cases.